The view binding classes call inflate and findChildViewById with bare integer literals. Nobody can tell which layout or view a number refers to. The numbers also break silently whenever resource IDs are regenerated. FragmentContainerBinding and its siblings should refer to layouts and child views by their resource names, so the bindings stay correct and readable.

FragmentContainerBinding.inflate inflates layout 2131558835 detached and then adds the root to parent when attachToParent is true. bind looks up 2131362105 as an ImageView and 2131362464 as a FragmentContainerView, and breaks out of the missingId block at the first child that is absent. These integers only mean something for one particular generated R class. If the resource table shifts, the binding quietly inflates the wrong layout or reports the wrong view as missing. I will use the symbolic names instead: R.layout.sheet_workout_details, R.id.bottom_sheet_indicator and R.id.details_placeholder, importing com.tortavio.R. The control flow, the detached inflate, the null-parent behaviour and the order of lookups stay exactly the same.

The same pattern runs through the other bindings. ImageFragmentBinding shares bottom_sheet_indicator with this class, so a shared ID maps to one name everywhere. Each file also needs the R import where it lacks one, and CardBinding and a few others probably still need a look. A test should inflate each binding and check that the root is non-null. Removing one required child should produce the missing-view error naming that child's resource, which is now the first missing one in lookup order.